In the folder adapter's background scan, the array returned by listFiles is held in a variable called `val`. The name says nothing about what it holds, and it makes the subtitle logic harder to read. Give it a name that describes its contents. Behaviour must not change.

The worker loop runs over every folder entry and calls getItem(i).listFiles with a FilenameFilter. The result is a filtered array, probably XML files given the xmls_in_folder string it feeds. It is null for entries that cannot be read or are not directories, and for those the subtitle is left null. Otherwise subtitles[i] is set to the formatted count from the array's length, and once the loop finishes notifyDataSetChanged is posted to the main looper. The only problem is the name `val`. I'll rename it `xmlFiles` to match how it is used.

This is a local rename only. The null check, the String.format call and the handler post keep the same logic. The filter body, the threading and the redundant double parentheses around the condition stay as they are, so the change stays minimal. The companion adapter is getting the same tidy-up, with arg2 becoming parent. No test is needed beyond checking that it compiles and the subtitles still show the same counts.